In the chapter preview list, returning to the screen reloads previews using whatever page number and refresh mode were last in use. The list can then come back partial or appended instead of fresh. Also, a failed pull-up load still advances the page counter, so the next pull-up skips a page. Returning should reload cleanly from the first page, and a failed pull-up should retry the same page.

Right now `onResume` calls `loadPreviews(courseId, sectionId, pageIndex)` with the current `pageIndex` and leaves `refreshMode` as it is. If the user paged forward, or the last action was a pull-up, coming back to the activity asks for a later page. It probably also handles the result in append mode. I want `onResume` to set `refreshMode` to "down" and `pageIndex` to 0 first, so the list is replaced from the start. On the error side, the pull-up path probably increments `pageIndex` before calling `loadPreviews`. `onError` never undoes that increment, so after a failure the next pull-up asks for the page after the one that failed.

In `loadPreviews` I capture the mode and page as final locals, because the fields may change before the callback runs. In `onError`, if the captured mode was not "down", I set the field back to `requestPage - 1`. I only do this when the field still equals `requestPage`, so a newer refresh or resume that has reset the counter is not overwritten. A test should check that a failed pull-up followed by another pull-up asks for the same page. It should also check that resume after paging requests page 0 in replace mode. I still need to check that the pull-up caller really increments before loading.